The episode response cache does not work against the current database. Every read, write, removal and clear in the episode response DAO targets a table called `EpisodeResponse`, but the table the database actually holds for cached episode responses is probably named after the `EpisodeResponseDBEntity` entity. Caching episode responses, listing stored keys, and observing changes all depend on this DAO, so they probably fail or never update. The DAO should address the table that really exists, so that upserts by storage key, lookups, deletes and change notifications behave as documented.

The DAO implementation does everything through SQL strings that name the table `EpisodeResponse`. The insertion adapter builds an `INSERT OR REPLACE` into that table with storageKey, model and cacheInfo columns. The remove statement deletes by storageKey, the clear statement deletes every row, `get(id)` selects all columns for one key, and `get()` selects only storageKey and cacheInfo. Both `get` methods wrap their queries in `RxRoom.createFlowable` and pass `EpisodeResponse` as the single observed table, so they re-emit when that table changes. The class comment and the comment on `get(id)` describe the table by the same name.

The cause is a mismatch between these strings and the table Room creates. The entity type the DAO reads and writes is `EpisodeResponseDBEntity`, and Room names a table after its entity class unless told otherwise, so the real table is probably `EpisodeResponseDBEntity`. I still need to confirm there is no explicit table name on the entity. If that holds, every statement here hits a table that does not exist, so SQLite rejects each query. The observed-table array has the same issue: Room's invalidation tracker has to know the table name it is given, so an unknown name probably breaks subscription outright rather than just missing updates.

Two fixes present themselves. I could give the entity an explicit table name matching the string the DAO already uses, or I could make the DAO use the name Room already derives. Renaming the entity's table changes the schema the database creates and could need a migration for installs that already have a table under the derived name. Pointing the DAO at `EpisodeResponseDBEntity` leaves the schema alone and only aligns the queries with it, so I prefer that. That means every SQL string, both observed-table arrays, and the doc comments, so the comments describe the table that is really used.

The behaviour should otherwise stay as it is. Inserts remain `INSERT OR REPLACE`, so a second put with the same storageKey replaces the row, and `get(id)` holds at most one element. A null id still binds NULL, which matches no row, so `get(null)` keeps emitting an empty list. The column lists and the order of bound parameters do not change. The observed table name must match exactly, apart from case, or the flowables will not re-emit after writes.

Other code probably needs the same correction. The DAO interface's query annotations likely hold these SQL strings too, and any exported schema file or migration that mentions the old table name still needs a look. Any raw SQL elsewhere that touches this cache should be searched for the old name.

A test should use an in-memory database built from the real entities. It should put an entity and check that `get(id)` emits a list with that one row, and that a second put with the same key replaces the row rather than adding one. It should check that `remove` empties the result for that key and `clear` empties `get()`. It should also check that `get()` returns the storageKey and cacheInfo pairs. Finally, a subscription opened before a write should emit again after the write, which shows the observed table name is right.